Reopening a saved parking report from the documents list shows its traffic fields twice, because the standard traffic questions are added on top of the fields and replies already restored from the file. Cancelling the camera during the photo step still goes on to handle a snapshot that does not exist, when nothing should be added. The screen also leaves database cursors and file streams open on several paths, and the custom toasts attach their view to the screen's content container. Reopened reports should match what was saved, and a cancelled snapshot should add no photo.

When the report screen opens with trafficModule set, it loads the traffic definitions. It reads traffic.trf if that file exists and otherwise the traffic_fields resource, then appends those definitions to the field and reply arrays. It does this even when the report is being rebuilt from a saved file. The saved file already holds the full list of fields and replies, so a reloaded parking report ends up with the traffic definitions added a second time. The file path already has everything it needs, so I will make the traffic block run only when fromFile is false. I am not going to try to de-duplicate after the fact. The comment above the block should say this, so nobody removes the guard later.

In onActivityResult, the gallery branch ignores the result code, and that works. A cancelled pick comes back with null data, the call to data.getData() throws, and the catch shows a toast. The camera branch has nothing like that. It takes snapfileName and goes on to copy the file as if a picture had been taken. For CAMERA_PIC_REQUEST I will return early unless resultCode is RESULT_OK. That is simpler than checking whether the file exists, and it is correct when the user backs out of the camera. I am leaving the gallery branch as it is and only updating its comment.

Next are the resource leaks. The code opens cursors in several places and never closes them: the reply lookup before irdatabase.close(), the two spinner queries for the make and model lists, and the query that builds messageUDP. Each will get a close, guarded for null. In the filename lookup from filePathUri, the cursor is closed only in the else branch, so the first branch leaks it. I will move the close after the if/else. That spot is probably already inside a non-null check on cursor, but I should confirm it. In the file-reading method, the FileInputStream is declared inside the try, so the catch can't reach it. I will declare it before the try and close it quietly in the catch. The success path probably closes the reader already, and I want to check that. The copy routine gets a finally that closes both in and out. This assumes both are declared outside the try, which I need to verify.

The custom toast helper inflates toast_layout with the group argument, and this attaches the layout to that group. When a caller passes the screen's content view, the toast layout is added to the activity's hierarchy, and the view handed to the toast is the group itself. Passing attachToRoot as false keeps the layout parameters but gives the toast its own unattached view. This applies to both the positive and the negative variant, and the Javadoc needs to say so.

For edge cases, the early return for the camera must come before snapfileName is touched. Closing a cursor that is then used again would break the screen, so every close goes after the last moveToNext or getString on that cursor.

For tests, I want one that sends a parking report, reopens it from the documents list, and checks that incidentFieldsArray and replyFieldsArray are equal to the originals. Another delivers RESULT_CANCELED for the snapshot request and checks that mediaList stays empty. A third shows both toast variants with the content view as group, then checks that each toast view has no parent and that the content's child count does not change.